Directions and property-change modes in QuestManager are passed around as bare numbers. Examples are setDIR((short)2), setDIR((short)1), and a trailing (short)2 on the "touched" PropertyChangeComponent. A reader cannot tell what those values mean without finding a comment in the movement code or reading PropertyChangeComponent itself. The rest of the components are moving to named values for directions, component types, state IDs and property-change modes. QuestManager should follow so that facing directions and concatenate-versus-replace behaviour are readable, and stay consistent with the other code. Behaviour must stay exactly the same.

QuestManager spawns the quest-giver NPC and the princess facing direction 2. It spawns the rescued soldier at the "SafePoint" facing direction 1. Its touch handler records toucher IDs in the "touched" property through a PropertyChangeComponent with a mode of 2. MovementComponent carries the comment "0 = up, 1 = left, 2 = down, 3 = right". So 2 means facing down and 1 means facing left. In DebuffonTouchComponent, mode 2 is used to append a debuff name and mode 1 to overwrite a stat. From that I read mode 2 as concatenation. That fits here, since the handler checks for ",id#" inside the accumulated "touched" string.

The named constants are Entity.DIR_UP/LEFT/DOWN/RIGHT and PropertyChangeComponent.PROP_CONCAT/PROP_REPLACE. The surrounding components are being switched to them, so I use the same ones here rather than inventing a local enum or helper. An enum would be cleaner, but setDIR and getDIR work on shorts and are sent over the network. Changing the type would spread well beyond a readability fix. The constants must keep the old numeric values, or NPC facing and the touch bookkeeping would change silently. I need to confirm Entity.DIR_DOWN is 2, Entity.DIR_LEFT is 1 and PROP_CONCAT is 2. I also need to confirm they are shorts, or at least assignable where a short is expected.

No extra import should be needed, because QuestManager already uses Entity and PropertyChangeComponent directly. I'll grep the rest of the project for leftover (short) literals passed to setDIR or PropertyChangeComponent, so the cleanup is consistent. A test would pin down behaviour rather than naming. A freshly spawned quest NPC and princess report getDIR() == 2, and the soldier reports 1. Touching the item twice within the 3000 ms window leaves a single ",id#" entry in "touched".